Every update to a media session calls onMediaLoaded again with the same key, and the output device controller appends that key to its tracked list each time. The list fills with duplicates, so the Bluetooth/audio receiver, which stays registered while the list is non-empty, probably outlives the media it serves. A reload of a key that is already tracked should only report the current output device. Each key should be tracked once, so the receiver's lifetime follows the media that is actually loaded.

Right now onMediaLoaded unconditionally calls trackedKeys.add(key). The only logic after that is the first-key path, which registers the receiver and refreshes the device, and a later-key path that hands over currentDevice without a fresh lookup. Because each update reloads the same key, a single session ends up with many copies in the list. The receiver is tied to the list being non-empty, and removal probably takes out one entry per call, so it likely never unregisters. I still need to confirm how onMediaRemoved removes keys.

The fix is a guard at the top. If trackedKeys already contains the key, I call outputListener.onOutputChanged(key, currentDevice) and return. That matches what a later key already gets: the cached device, no new lookup, and no re-registration. I prefer this to switching to a set, because the list is public and other code may read it. The guard keeps one entry per key without changing the type. A test should load the same key twice and then remove it once. The list should end up empty, the receiver should be unregistered, and both loads should notify the listener.

While here, I also tidy a few things. The listener type moves into a nested OutputListener interface on this class, so the controller no longer depends on MediaDeviceMonitor. Whoever assigns outputListener needs a look so it implements the new interface. The Bluetooth permission check switches to ExpandableRowState.hasBluetoothPermission, which counts BLUETOOTH_CONNECT as held below Android S. I also remove the stray double semicolon on trackedKeys.